The logout task has leftover noise. A bare call to the session singleton's getInstance() does nothing, and the timestamp is boxed by hand before it goes to String.format. Both make the token-building code harder to read. The code should be tidied with no change in behavior.

Right now LogoutTask reads the auth token from the session, then clears the login session and the role info through SessionState.InstanceHolder.getInstance(). After that it calls getInstance() one more time and throws the result away. It then builds a "%s#%s#%s#%d" string from the product id, device id, token and Long.valueOf(System.currentTimeMillis()), encrypts it with encryptDes using the product token, and sends it as client_token. The extra getInstance() does no work, unless the holder's getter has a side effect, which is probably not the case but worth a quick look. The explicit Long.valueOf is not needed because varargs autoboxing already produces a Long, and %d formats it the same way.

I'll drop the stray call and pass the raw long. I'm keeping the format string, the field order and the encryption call exactly as they are, because the server parses this token. Other files are getting the same kind of cleanup, with clearer names and an unused import removed. A test should check that the encrypted client_token is built the same way as before and that both session fields end up null after logout.